The hand and image hint views in this overlay are supposed to start fully invisible, but they probably show up at full opacity before their reveal. Both should start completely transparent, background included, so they appear only when faded in.

Right after setting their layout params, both `image` and `hand` get `setAlpha(0)` with an integer literal. If these are `ImageView`s, which is likely given how they are set up, that call goes to the deprecated `ImageView.setAlpha(int)` overload, a 0–255 value for the image drawable only. It does not change the view's own alpha. Their visuals come from `ResourceText.loadBackground`, which sets a background, so the 0 probably never hides anything. The intent is clearly the `View`-level `setAlpha(float)` that fade animations drive.

The fix is to pass `0f` at both sites so overload resolution picks the float version. I'd rather not cast to `View` or switch to `setImageAlpha`, because only the float overload hides the background as well as the drawable. Any later animation that fades these views in should still be checked to make sure it targets view alpha. A test should confirm that `getAlpha()` on both views returns 0 right after construction.